The doorbell history test counts "not answered" labels across the whole window, so it passes or fails depending on how many rows the screen happens to lay out. Each of the three rings should be checked individually, and the test should confirm that each row is actually laid out.

Right now the test gathers every text under the decor view with AppHost.texts and expects the missed-visit string exactly three times. A row holds its texts above a picture as wide as the screen less 80 dp, so the rows are tall. The RecyclerView then probably binds only the rows that fit on screen. Whether all three rings are visible at once depends on screen size, so a window-wide frequency count is fragile. It can also count views that are not the rows it means to check.

I will loop over the first three positions instead and use the existing row(list, i) helper, which scrolls the list to each ring. For each row I check that its own texts contain the missed string, and that its time view has a width greater than zero, which shows the row was really measured. This means java.util.Collections is no longer needed. The later row(list, 0) call, which scrolls back to the top before the pictures settle, stays as it is.